Several screens import library classes under short, cryptic aliases. The private chat activity imports the AlertView action-sheet class as `c_2`, and other files use aliases such as `b_2`, `j_2` or `ActionSheetDialog`. This makes the dialog code hard to read and search. We want every use to refer to the library classes by their real names, with no change in how any dialog or callback behaves.

In the private chat activity, `com.bigkoo.alertview.AlertView` is imported as `c_2`. Both action sheets use that alias: the options sheet built from `arrayList` and `hashMap`, and the report sheet in `showReportDlg`. So do their `c_2.Style.ActionSheet` arguments. The name says nothing, and anyone grepping for AlertView will not find these call sites. The fix is to drop the `as c_2` alias, import AlertView plainly, and write `AlertView(...)` and `AlertView.Style.ActionSheet` at each use. Constructor arguments, the click lambdas, and the report index logic (indices 0 to 3 sent straight away, index 4 asking for text) stay exactly as they are.

An alias like `ActionSheetDialog` at least reads well. Still, I'd rather not keep it, because it hides which library class is actually in use. It is also inconsistent with the other screens, where the same class appears under other names: the edit-profile activity uses `c_2` for AlertView and `b_2` for TimePickerBuilder, the fill-user-info fragment and profile-detail activity use `ActionSheetDialog`, and the gift player uses `c_2`/`j_2` for the SVGA callback and entity. The same cleanup applies in each of those. This is a pure rename with no behaviour to test. The check is that the project compiles with no leftover alias references, and perhaps that each action sheet still opens and dispatches its choices.